When the visitor QR code screen gets a response it cannot parse as JSON, the app crashes. Instead it should still show a locally generated IoT QR code. The time offset used in the code's timestamp also needs to be handled correctly for large offsets.

Right now, the response-handling block in PassCardVisitorQRCodeActivity1 falls back to generateIotQrCode() along some paths. But a JSONException is rethrown as a RuntimeException, which takes down the activity whenever the server sends a malformed or unexpected body. The crash is worse than the fallback that already exists, so the catch should call generateIotQrCode() too. I am not adding a separate error screen, because the visitor still needs a usable code. One thing to watch: the parse may fail after part of the handling has already run. I should probably check that the other branches don't also generate a code in that case, so the fallback doesn't run twice.

Inside the generation, timeOffset * 1000 is computed in int arithmetic before being added to the millisecond time. If timeOffset is an int, a large offset (beyond roughly 24 days in seconds) overflows. Making the literal 1000L keeps the multiplication in long. A test should feed invalid JSON and confirm a QR code appears without a crash. It should also check that a large offset gives the expected yyMMddHHmmss timestamp.